The network info we expose has upstream and downstream fields whose names say "bandwidth" but give no unit. Consumers cannot tell whether the values are bits, bytes, kilobits or a measured throughput, and some read them as actual transfer speed rather than the link's estimated capacity. That leads to wrong conversions and misleading displays. The fields should be renamed so the name itself says the value is the estimated link speed in kilobits per second, across every connection type (Wi‑Fi, cellular, ethernet, VPN, Wi‑Fi Aware, Bluetooth, LoWPAN and no connection). No value should change.

Right now `DSMNetworkUtils` works out the active connection type and builds a network info object in one branch per transport: Wi‑Fi, cellular, ethernet, VPN, Wi‑Fi Aware, Bluetooth, LoWPAN, plus a fallback with an empty type and both flags false. Every branch passes two locals, `upStreamBandwidth` and `downStreamBandwidth`, as named arguments of the same names. The cellular branch is the only one that takes its type and second flag from `connectionSpeed`; the rest hard-code them. The two bandwidth values go through unchanged in all eight branches.

The trouble is the parameter names on the model. "Bandwidth" with no unit is ambiguous, and the values are probably the platform's link bandwidth estimates, which are reported in kilobits per second and describe link capacity, not observed throughput. A doc comment could say that, but callers read the property name at the use site, not the docs. So I'm renaming the model's properties to `upStreamLinkSpeedInKbps` and `downStreamLinkSpeedInKbps`, which carries both the meaning and the unit. I'm not converting or rescaling anything. The locals in this utility keep their current names because they are internal and the named argument makes the mapping plain. Renaming them too would only add churn.

Because every construction site here uses named arguments, renaming the constructor parameters makes any missed call site fail to compile rather than quietly bind to the wrong slot. That is good, and it means all eight branches must be updated together. The fallback branch still has to pass the values, even though it has no connection, so that it behaves as it does today. I also have to keep up mapped to up and down mapped to down in each branch. An accidental swap would still compile, since both are the same type.

Outside this class, the model definition itself changes, and every reader of the old properties needs updating. That probably includes sample or app code, any mapping into a public callback, and any `toString`, logging or serialization that emits the field names. Serialized keys would change if they are derived from property names, so that needs a look. For external users this is a breaking rename and belongs in release notes.

A test should build the network info through each transport branch with distinct upstream and downstream values. It should then assert that the renamed properties hold exactly those values, unchanged and not swapped. It should also confirm that the no-connection case still reports an empty type and false flags while carrying the speeds through.